The Cua3 programs still depend on the old cryptically named modules. The core module ua3Bua3 lives in the Bua3 package, ua3CRI sits alongside it, and the message module is ua3MUB. The shared base module has now been moved into a base package with readable names, and its parameter data structure has been renamed. These programs need to compile against the relocated and renamed types again and behave exactly as before. Then the shared base and messaging modules can be found by name rather than by decoding legacy identifiers.

This program injects a ua3MUB instance as £Mub and a ua3Bua3 instance as bua3Module. It imports ua3CRI from the Bua3 generated package. In £inizi it reads the language field ££b£2i off bua3Module's b£2$ds data structure. If that field is not BLANK it calls £iniztr, and a second comparison against BLANKS follows whose result nobody uses. The transaction setup then passes the same field into aModule.£a£bdsi.£a£bi_li. All of that depends on names that no longer exist: the base module is now BaseModule in the base.gen package, ua3CRI has moved with it, the message module is MuModule, and the data structure field is paramsDs.

The fix is mechanical. I repoint the imports, retype the two injected fields, and rename every b£2$ds reference to paramsDs. I am deliberately keeping the field names £Mub and bua3Module as they are. Renaming them would spread the change through every call site in the class for no functional gain. Sibling programs such as Cua3LIST0F_I and Cua3CR01_00 are getting the same treatment. ua3G08 and ua3RITES stay imported from Bua3.gen because they have not moved. The dead BLANKS comparison is left untouched, because this work is about names and not logic. The if-check against BLANK and the value handed to £a£bi_li must be byte-for-byte equivalent after the rename.

I still need to confirm that paramsDs exposes ££b£2i with the same type and length as before. I also need to confirm that BaseModule and MuModule are bound the same way for injection, so @Inject resolves without extra wiring. Any other program that still imports the old Bua3 or MUB types will fail to compile, so I'll sweep for them. A test should check two things. With a non-blank language code, £iniztr runs and the code reaches £a£bi_li. With a blank code, translation is skipped.